The bottom price summary widget's view model interface imports StateFlow under an unclear alias, s0_2, and the same alias appears across many other files. Readers cannot tell what type `data` exposes without tracing the import. The wanted outcome is that the real type names appear wherever they are used.

Right now PackagesUDPBottomPriceSummaryWidgetViewModel imports kotlinx.coroutines.flow.StateFlow as s0_2 and declares `data` as s0_2<BottomPriceSummaryData>. The alias adds nothing, because no other StateFlow import here competes for the name. It only makes the property's type harder to read. The fix is to import StateFlow directly and use it in the declaration. That leaves the type and its binary signature the same, so implementers and callers need no change. Keeping a typealias would just preserve the opaque name, so I won't.

The same aliases (s0_2, e0_2, i0_2, i_2) sit in many sibling files, and I'll clean those up together. Where a file imports MutableStateFlow both plainly and under an alias, I'll drop the alias import so there are no duplicates. This file also uses TrackingHost, and unlike PackageUDPContainerViewModel it doesn't use the w_2 alias, so that part needs no change. Compilation is the real test: there's no behaviour to pin beyond the file still building.